When copying organisation info, a server response with an empty body makes the screen do nothing: no message and no navigation. The user gets no feedback and cannot tell the request failed. An empty response should show an error message instead.

In CopyOrgInfoPresenter's response callback, I take response.body() as an EditOrgReponseBean and branch only when it is non-null. If bean.isSucceed() is true, the server's hint flag goes on to the view. Otherwise I call mView.showErros with bean.errmsg. When the body is null, which is what Retrofit gives for a non-2xx response, the callback falls through silently. The comment even describes that as intended: no message and no navigation. That is the gap. A failed HTTP status leaves the user looking at an unresponsive screen.

I'll add an else branch to the null check that calls showErros with a fixed generic message, "请求失败，请稍后重试". There is no errmsg to read in that case. I'll also rewrite the comment so it matches the new behaviour. The successful path and the errmsg path stay as they are. A test should pin down that a null body triggers exactly one showErros call with that text and no success handling.